The comments in NewsPresenter name things that the surrounding code does not use. One talks about dataList where the code appends to newsList. Others say favoriting and unfavoriting pass informationId and listType, but the calls pass currentVideoId and pageIndex. Anyone reading these comments gets misled about which fields drive the requests. They should describe what the code actually does.

In NewsPresenter, the load-more branch appends newsBeans to getView().newsList and calls notifyItemInserted with newsList.size() minus newsBeans.size(). The comment above it explains that index arithmetic but calls the list dataList. The favorite path calls getStatus with App.getSystemLanguage() and getView().currentVideoId, yet its comment says informationId. The unfavorite path calls submitRecord with the language, getView().pageIndex and getView().currentVideoId, while its comment names listType and informationId. These comments probably came from sibling code and were never updated to match. VideoPresenter does use dataList, and its own comment names adapter methods (c(), b()) that are unclear.

The fix is to rename the identifiers inside the comments so they match the calls directly below them. The rest of the wording stays: the worked example of 15 - 5 = 10, and the notes on when a message or toast appears. No behaviour changes, so no test is needed. I'll do the same cleanup in VideoPresenter, where the comment should name setData() and addMoreData(). It is worth checking other presenters for the same stale names.